While the widget registry is being reloaded, concurrent lookups can come back empty. Widget instances, their configuration and their manager URLs may all be missing mid-reload, so pages rendered at that moment can lose widgets. Lookups should keep seeing the previous complete data until the new data is fully built.

Separately, a widget class is currently accepted only when its first annotation happens to be its configuration annotation. A widget that carries other annotations besides that one is skipped. It should be accepted wherever on the class that annotation appears.

Right now `ensureNewData` assigns fresh, empty `ConcurrentHashMap`s to the static `widgets`, `widgetMgr` and `widgetsConf` fields before querying the widget service and filling them. The method is synchronized, but readers don't take that lock. Any lookup that lands between the reassignment and the end of the loop reads a partially filled map and gets null, which the existing comment already admits. I'll build the three maps as locals and assign them to the fields only after the loop.

Publishing the new maps once they're complete is better than clearing and refilling the existing maps in place, which would have the same gap. I assume the fields are volatile or read in a way that tolerates a brief staleness; that still needs a look. The three assignments aren't atomic together, so a reader could briefly pair a new `widgets` with an old `widgetsConf`. That's much narrower than the current empty window. If the reload throws, the fields now keep the old data rather than being left half-empty. That seems preferable, but it means a failed reload is invisible apart from the printed trace. The manager URL is still recorded even when a widget class fails to load.

For the annotation, `c.getAnnotations()[0]` assumes ordering and fails the cast when another annotation comes first. Switching to `getAnnotationsByType(ConfBean.class)[0]` finds it anywhere. A class without `ConfBean` still throws, out-of-bounds now, and is skipped by the existing per-bean catch.

Tests should pin two things. Lookups keep returning the old entries while a reload is in progress. A widget class with an extra annotation ahead of `ConfBean` still registers.